The polling timer engine has drifted from the WebSocket engine. A poll should start the same two syncs that the WebSocket engine starts on "msg-message" and "msg-notify". It should also build against the renamed listener callbacks and base-class state, so polling clients still get fresh messages.

Today TimerEngine's stop() cancels the timer and clears pendingRequests and requestCallbacks. ImWebSocketEngine.stop() now clears latencyWindow and fallbackLatencyWindow instead, so those are probably the base-class collections this engine must reset too. ImMessageListener has been reshaped: the old callbacks become onSyncStart, onSyncRequested and loadPushSettings. The WebSocket engine's start fires all three, but a timer poll needs only the two sync ones. I'll expose a replaceable handler with beforePoll, poll and afterPoll hooks rather than hard-coding the calls in the timer task. That lets tests or callers swap it. The default poll null-checks messageListener before calling the two syncs.

The timer task still needs a look to make sure it invokes these hooks on each tick. getCallCount becomes getHttpInterval, but it still returns callCount, which doesn't match its new name. I should check callers and flag that. Tests should pin down that a poll fires onSyncStart then onSyncRequested, that there are no calls with a null listener, and that stop() resets both windows and callCount.